When adding a module configuration fails and the project tries to roll it back, the rollback is judged by the status of the failed step, so cleanup looks failed even when it worked. Separately, looking up the module configuration that owns a data node does not go through the project's normal accessor for configurations. Rollback should report its own outcome, and the lookup should use the same view of the configurations as the rest of the project.

In the add path, when `s` comes back not ok, I add it to `status` and then pass that same `s` into `removeModuleConfiguration(..., true, monitor, s)`. Right after, `!s.isOk()` decides whether to throw `InvalidOperationException`. Since `s` is already not ok from the earlier failure, that check always fires, even when removal succeeds. The fix is to reset `s` to `OperationStatus.getOkStatus()` before calling remove. Then the check reflects only the rollback. The original error is already recorded in `status`, so nothing is lost. I could have used a fresh local variable instead, but reusing `s` keeps the change to one line.

In the node lookup, the loop reads the `m_moduleConfigurations` field directly. `getModuleConfigurations()` is the accessor the project otherwise exposes. It may do lazy loading or return a guarded copy, which I still need to check. Going through it keeps the lookup consistent with other callers.

A test should make an add fail in a way where the rollback removal succeeds. It should check two things: no `InvalidOperationException` comes from the rollback, and the original error is still present in the outer status.